The popup dialogs set their button handlers with lambda expressions. Probably the project needs to build without lambda support, so every popup in the package, including the contact-us one, should be written without lambdas. Each button must behave exactly as it does now.

In ContactUsDialog, onCreateDialog builds an AlertDialog with the customer_service title and the contact_us_text message. A lambda serves as the positive "send message" handler and starts an ACTION_VIEW intent on Uri.parse(Constants.contactWatsapp). The close button passes null. I plan to replace the lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. An unqualified startActivity inside the anonymous class still resolves to the enclosing fragment's method, so behaviour does not change. I could change the build's source level or enable desugaring instead, but I'd rather not touch build configuration, and explicit listeners work at any level.

No local variables are captured here. The sibling dialogs get the same rewrite, and LanguageDialog and LicenceTypeDialog capture `names` and `checked`. Whether those must be declared final depends on the target level, so that still needs a look. A test should check that tapping "send message" fires the VIEW intent with the contact URI and that close just dismisses the dialog.